The layout binding classes, ContainerBinding among them, import DataBindingComponent from a `v2` package instead of AndroidX data binding. Their field-change callback takes its arguments in a different order from the AndroidX contract, and they cannot take variables. They should compile and work as standard AndroidX bindings.

ContainerBinding binds only its root LinearLayout and has no variables. Right now it takes DataBindingComponent from `v2`, and its onFieldChange is declared as (int localFieldId, int fieldId, Object object). In the AndroidX-based base classes the object comes second and the fieldId third. With the old order the @Override no longer matches anything, so the method has to be reordered. The class also lacks setVariable, which the base probably requires as an abstract method. Since there are no variables, I give it a setVariable that returns true, matching the other no-variable bindings. The switch on localFieldId stays empty and still returns false.

The same pattern runs through the sibling bindings. Some of them name the callback `m` instead of onFieldChange, and those need renaming as well as reordering. The base classes such as SimpleBaseBinding probably need a look to confirm they now extend the AndroidX ViewDataBinding. A test should check two things: the bindings inflate, and setVariable with any id returns true, not false.